In the attendance statement dialog, the work date field is an editable dropdown. Today the id that gets sent is taken from the last item picked from the dropdown, even if the user then edits or types over the text. The dialog can end up submitting a statement for a date other than the one on screen, or for text that matches no date at all. Sending should only go ahead when the shown date matches one of the offered dates, and it should use that date. Separately, the dialog should not crash on send when no confirm listener has been set. It should also use the full screen height when the signature area is visible on resume.

Right now `selectedData` is set to the first entry of `data.getData()` and changes only when an item is chosen from the dropdown. The comment says typed text has no effect on which id is sent. On send, the code checks that `workDateTextView` is not empty, checks the reason, then builds the JSON from `selectedData` and calls `onConfirmListener.onSend`. That means a user can type any date, or change the text after picking an item, and the request still goes out for whatever was last picked. The field text and the payload can disagree, which is the bug.

My fix is to resolve the date again at send time. I take the trimmed text of `workDateTextView` and compare it against `String.valueOf(selectedData).trim()` first, since that is the common case. If it doesn't match, I scan `data.getData()` for an item whose `String.valueOf` matches, trimmed. I use the string form because that is what the `ArrayAdapter` shows in the dropdown. I'd rather not stop the user from typing, for example by making the field non-editable or by listening to text changes and clearing `selectedData`. Those approaches fight the filtering behaviour of an autocomplete field. A single check at the point of sending is simpler and matches exactly what the user sees. If nothing matches, I show the same "請選擇出勤日" toast and return. Otherwise I assign the match back to `selectedData`. I'll also update the comment near the adapter setup so it describes the new rule.

There are edge cases. Surrounding whitespace gets trimmed on both sides. If two items produce the same string, the first match wins, but the current selection is still preferred. If `toString` on the item class isn't the date text, the match will probably never succeed, so that class needs a look. While I'm here, I'll guard `onConfirmListener` against null. In `onResume` the dialog height will become `MATCH_PARENT` when `signatureLayout` is visible, so that returning in signing mode keeps the full-screen layout.

Tests should cover four things. Typing a valid date that differs from the picked one should send the typed date's id. Typing unknown text should show the toast and send nothing. Picking from the dropdown should still work as before. Sending with no listener set should not throw.